Several screen tests each build their own navigation controller the same way. Each one creates a NavHostController on the application, adds the recording fragment navigator borrowed from TopScreenJobTest, loads main_nav_graph and navigates to a starting destination. Some also repeat the keystore and Firebase setup. The copies drift and make tests depend on an unrelated test class. Each test should state only where it starts and what it checks.

In TutorialJobTest, the skip check builds a NavHostController on RuntimeEnvironment's application. It adds TopScreenJobTest.RecordingFragmentNavigator, sets R.xml.main_nav_graph and navigates the splash-to-tutorial action. Only then does it follow action_global_top and assert that it lands on mu23_01_top_before_login_fragment. AboutAppUseJobTest and the account-menu tests carry the same four lines, and some also carry the Firebase and keystore start-up. That copying is the real problem. A per-test helper or a shared base class would keep the TopScreenJobTest dependency in every file. So I'm gathering these pieces into one AppScreens object in app.remote, which already holds StandInCar. Its graphAt(startId) returns a controller already standing at the given destination or action. Tests only import AppScreens, and the NavHostController, TopScreenJobTest and RuntimeEnvironment imports drop out here.

graphAt has to take both action ids and destination ids, because AuthorityGuideEntryTest starts from mu00_05_account_menu_fragment. Its navigation on the recording navigator should behave exactly as the inline code did. The existing assertion should still pass unchanged: skipping from the tutorial leads to the before-login top. The other tests call startApp and created the same way they used to inline that setup.